The account API interface declares every call's return type as `b0_2<...>`, imported from `io.reactivex`. That name is unclear and is not RxJava's public `Observable`. Callers, the Retrofit call adapter and anyone reading the interface cannot easily tell what stream type they get back.

Every endpoint in the account API should return a standard RxJava `Observable` wrapping the same response type as today. Paths, HTTP methods, parameters and headers must stay exactly as they are, so existing callers keep subscribing the same way. The sibling API interfaces should get the same treatment so the codebase uses one consistent type.

The interface declares about two dozen Retrofit endpoints: SMS code checks, profile edits, address CRUD, friend and post lists, balance, account cancellation and password change. Each one returns `b0_2<BaseNetResponse<T>>` or a list variant, with `b0_2` imported from `io.reactivex`. Nothing in the interface explains what `b0_2` is. Whether Retrofit's RxJava adapter recognises it as a stream type probably depends on how that class resolves, and that still needs a look. A reader cannot tell from the signature whether a call emits once, many times or lazily.

The Kotlin `ApiService` being converted alongside makes the intended mapping plain. There `b0_2` becomes `Observable` on `statistics`, and `k0_2` becomes `Single` on the login-style calls. This interface only uses `b0_2`, so every method here becomes `Observable<...>` and its type arguments stay as they are. I am choosing not to take the chance to move one-shot calls such as `getUserInfo` or `delAddress` to `Single` or `Completable`. That would change what subscribers receive and would force edits in every presenter that consumes these calls. A pure type-name swap keeps behaviour identical and keeps the change reviewable.

Several points need care. `modifyedUserInfo` is overloaded: one version takes a form `@FieldMap`, the other takes five `@Query` objects. Both keep their distinct parameter lists, so the overload still resolves, and only the return type changes. The continuation lines of the query overload stay at their current indentation, so they will no longer line up under the longer return type. That is cosmetic, but I will accept it rather than reformat. The nested generics also have to survive the swap exactly, including `List<GoodsAddressListBean>`, `ArrayList<CancleAccountBean>` and `List<ColumnPostsBean>`. Annotations carry the real behaviour and must not move. That includes `@Headers("httpHeaders:host_login")` on `getCancleSmsCode`, `@FormUrlEncoded` on `checkSmsCode` and the first `modifyedUserInfo`, and the odd GET used by `delAddress`.

The import of `io.reactivex.b0_2` gets replaced rather than kept next to the new one. If any remaining method still referenced `b0_2`, the file would fail to compile, and that is the check I want.

The same conversion has to happen in `MineApi`, `UserApi`, `PartnerApi` and `ApiService`, with `k0_2` mapped to `Single` in the last one. After that, every caller that stores or passes these results in a variable or field typed `b0_2` or `k0_2` needs a look. It probably still compiles only if those call sites are updated too. Code that only chains operators on the returned value should be unaffected, as long as the operator names match the public RxJava API. That also needs checking wherever the old type's methods were called directly.

For tests, I would build the interface with Retrofit and the RxJava call adapter against a mock web server. I would call a representative spread of methods: the header-carrying `getCancleSmsCode`, both `modifyedUserInfo` overloads, `delAddress`, and a list endpoint such as `getGoodsAddressList`. Each test asserts that the request path, method, query or form fields and headers are unchanged, and that subscribing emits the parsed `BaseNetResponse` and completes. A reflection check that every method in these interfaces returns `io.reactivex.Observable`, or `Single` where intended in `ApiService`, would catch any method missed during the swap.